The view-model factory that builds a LawListViewModel does not fit the app's dependency graph. It is typed against Factory and Provider types from the t.a and v.a packages, which are unclear and not what the rest of the graph uses. It also expects a LawListDownloader and a LawDataStore from the download package, while the component provides the trending-laws service and the search package's store. It should accept the same provider, factory and service types the app component supplies, so the list screen can be wired in again.

Right now ViewModelFactory implements a Factory from t.a and holds eight Provider fields from v.a. Per its doc comment, every get() builds a new LawListViewModel and asks each provider for its value. The first provider, lawNormRepositoryProvider, is typed as LawListDownloader, and the store provider uses download.data.LawDataStore. The app component being built around this package uses javax.inject.Provider and dagger.internal classes throughout, and it imports LawDataStore from app.search and TrendingLawsService from app.law.trending. With the current types, the component cannot pass its providers in, so the list view model cannot be built through the graph at all.

The fix is narrow. I move the two framework imports to dagger.internal.Factory and javax.inject.Provider, point LawDataStore at app.search, and change the first provider's type, both on the field and in the constructor, to TrendingLawsService. I keep the field names, including lawNormRepositoryProvider, even though they now describe the contents poorly. Renaming them would ripple into the component's construction code and anything else that reads these public fields. Wrapping the component's providers in adapters of the old types would only hide the mismatch, and the component still imports LawListDownloader for other uses, so I leave that class alone.

The factory's get() body hands lawNormRepositoryProvider.get() to LawListViewModel. I still need to check that LawListViewModel's constructor accepts a TrendingLawsService and the app.search LawDataStore, or else adjust it to match. A test should build the factory with simple javax.inject providers that count their calls. It should check that two get() calls return distinct view models and that each call asks every provider once.